On the payment screen reached for a pending amount after sign-in, picking a tip in amount mode does not work reliably. The tip header builds its currency symbol from payment data that this flow may not have loaded. Choosing a tip should always update the total and show the tip with the currency symbol, e.g. ₦100.0.

In amount mode (tip type 0), MakePaymentActivity labels the tip header with sendPayment.getData().getCurrency().getSymbol() plus the tip. The comment above it admits that sendPayment must already be set. In the pending-amount flow the screen probably never fetches that payment form, so sendPayment is likely null and tapping a tip would fail. Making the header wait for that data would couple it to a request this flow may not make. Instead I'll take the symbol from Utils.getCurrencyCode(), which the rest of the form probably already uses for amounts, and drop the precondition from the comment. The blank header while the tip panel is open and the "add" label for a zero tip stay as they are.

The tests also wait on the wrong signal. They poll for dialogProgress to be GONE, which probably says little about whether the screen has finished loading. A non-empty tvTotal is a better readiness check, both in the payment() helper and in the pending-amount test, which now waits for "₦300.00". That test should then tap tvTip1, wait for the total to reach "₦400.00", and assert that tvTipAction reads "₦100.0". That pins both the total update and the symbol source.